The test that checks a failed iOS import or a failed restore keeps the existing data, anImportOrRestoreThatFailsKeepsTheData, currently sits at the bottom of the settings test class. It is wedged between the private helpers awaitDialog and back, away from the other tests. Anyone scanning the class for the import, restore and export tests can easily miss it. I want it placed with the other test methods, just before the CSV export test, with its content and assertions unchanged. That way the class reads as tests first, then helpers.

Right now the settings test class declares anImportOrRestoreThatFailsKeepsTheData after the private awaitDialog helper and directly before the private static back helper. Every other test method comes earlier in the class. The one just before the CSV export test, csvExportSharesTheSelectedItemsOfTheChosenMonths, is the neighbour this test belongs next to, because both deal with moving data in or out of the app from the settings screen. The likely cause is that the test was appended at the end of the class when it was written, landing among the helpers instead of among the tests.

The fix is to relocate the method verbatim so it sits right before csvExportSharesTheSelectedItemsOfTheChosenMonths. I could instead move the helpers below it. However, the rest of the class already follows the pattern of tests first and helpers at the end, so moving the one stray test disturbs the least. I don't want to touch its body while moving it, so the move stays reviewable as a pure reorder.

Behaviour should not change. JUnit does not run tests in source order, so placement has no effect on execution order. Each test starts its own screen through Screens.launch, so it does not depend on a neighbour's state. The helpers the test calls keep working wherever it sits in the class: iosDatabase, openSettings, tap, labelled, stored, confirm, awaitDialog and record. Likewise, the imports it needs are already present, because the file uses them today. Nothing outside this class needs to change for the move itself.

The test keeps pinning down the same two things. First, it records a Weight value and builds an iOS database whose Pushups record holds a value that is no number. Tapping the import option then throws partway, which the test swallows. After that, Pushups must not be stored and the Weight entry must still exist, so a half-finished import leaves nothing behind. Second, it grants the storage permissions and creates a directory where the backup file rhythmcare.db is expected under RhythmCare, so the restore cannot read it. After confirming the restore, the dialog must carry the restore_file_excep message. Relaunching the app must still show the Weight entry, so an unreadable backup does not wipe the database.

Once it is moved, I'll check that the class still compiles with the closing brace of awaitDialog directly followed by back. I'll also check that the suite still runs the test.